The permission snapshot's describe() hard-casts the store's scope set to a HashSet both to lock on it and to wrap it. It should work with whatever Set the store holds, rather than tie describe() to that one concrete class, with output unchanged.

Today describe() copies this.store into a local, then locks on the scopes set cast to HashSet and wraps the same cast value in Collections.unmodifiableSet. The cast adds nothing: synchronized and unmodifiableSet both accept any Set or object. It does tie the method to one implementation, though. If scopes ever holds another Set type, describe() probably throws a ClassCastException. It also keeps java.util.HashSet imported only for these casts. I'll lock on this.store.scopes directly and pass it uncast. I'll drop the local alias and call this.store.getCurrent() for the formatted part. The HashSet import then goes.

The lock object is still the same set instance, so any other code that synchronizes on that set stays consistent with this block, as the comment requires. The output rule also stays the same. An empty set returns scopeList alone. Otherwise scopeList, a single space, and format(getCurrent()) follow. A test should check both branches for an empty and a non-empty set. It should also check that describe() works when scopes is a Set other than HashSet, if the store's declared type allows that, which still needs a look.